The draft sync coroutine that finishes a sent draft and resolves draft conflicts no longer matches the draft sync manager and gateway state it works with. It still calls the manager and GatewayRuntimeState by older member names, so it falls out of step with the neighbouring draft sync code that is being moved to the current names. It should use the manager's present API while keeping its three actions exactly as they are: the per-draft lock, the epoch guard and the conflict handling. Otherwise sending and conflict resolution for drafts break.

The coroutine does one of three things under a per-draft lock, chosen by variant. Variant 0 marks the draft "sent" through the API and records the returned rev as the base, but only if the gateway epoch is unchanged. Variant 1 bails out on an epoch mismatch or when no conflict is stored for the draft. Otherwise it clears the conflict, takes the server rev as the base, marks the draft pending and pushes the local draft again. Variant 2 applies the server side, either as a deletion with its reason or as replacement content. All of this is written against names like draftLock, setBaseRev, conflicts, pendingDraftIds, pushLocalDraft, applyServerDeletion and applyServerDraft, and it reads GatewayRuntimeState.epoch directly.

The manager these calls go to exposes different members. The lock comes from scopeMutex. The rev is stored through recordRev. Conflicts are read from conflictStatesFlow, the in-flight set is activeScopes, and the re-push is the manager's putDraft. The server outcomes are finishDraft and applyDraftToLocal. The gateway epoch is read through GatewayRuntimeState.INSTANCE.epoch. Neighbouring code is moving the same way: the sync task and the image upload coroutine switch to INSTANCE.epoch, and the image upload now takes a DraftSyncManager with its store. So the simplest fix is to rename the calls one for one and keep the control flow untouched. I don't want to wrap the old names in aliases on the manager. That would leave two vocabularies for the same operations, just as the rest of the draft code settles on one.

The one call that changes shape, not just name, is the "sent" put in variant 0. It becomes a top-level putDraft taking manager.api as its first argument. The device id now comes from getOrCreateDeviceId(), and manager.deviceLabel goes in the slot where manager.sessionId used to go. I'm fairly sure that slot is the label the put endpoint expects, but I still need to check putDraft's parameter order so the label doesn't land in the wrong position. The trailing null and true stay as they are.

Edge cases stay the same and must keep working. Returning from inside withLock in variants 1 and 2 still releases the mutex, because withLock unlocks in a finally block. A stale epoch in variant 0 must skip recordRev even when the put succeeds. A missing conflict entry must be a no-op, which covers a conflict already resolved by another path. The deletion branch still passes deletedReason through to finishDraft. The header comment also needs updating so it names scopeMutex and INSTANCE.epoch.

Tests should pin down a few things. Variant 0 records the response draft's rev only when the epoch matches, and records nothing when the response has no draft. Variant 1 with a stored conflict clears it, records the server rev, adds the id to activeScopes and pushes once with the local cascade id. Variant 1 and variant 2 do nothing on an epoch mismatch or with no conflict. Variant 2 calls finishDraft for a deleted server draft and applyDraftToLocal otherwise. A concurrent test on the same draftId should also confirm that the actions still run one at a time.